The tracking switcher misbehaves in three ways. Under a wrap_content or otherwise AT_MOST constraint it can grow past the space its parent allows. Under an unspecified constraint it can collapse to zero. If its size changes after startup, the toggle button keeps sliding the old distance, or does not move at all. The switcher should respect its parent's limits and slide correctly after any relayout.

The measuring helper has its two cases the wrong way round. For UNSPECIFIED it takes minOf(desired, result), and since the spec size there is 0 the result can be 0. For AT_MOST it returns desired without checking it, so the view can exceed the limit. Swapping them fixes both: UNSPECIFIED takes desired, and AT_MOST takes minOf(desired, result). EXACTLY is not touched. The slide distance is only read once, through a postDelayed of 200ms. Until then maxTranslation stays 0, and later size changes are never seen. I could lengthen the delay or add more posts, but that is still guessing at timing. Overriding onLayout and calling measureSlideDistance after super.onLayout ties the value to real laid-out widths every time. I keep the delayed call as an extra early read.

Once the distance can change, a button left translated by the old amount would sit in the wrong place. So setBtnLp resets switchButton.translationX to 0 before it applies the new layout params. measureSlideDistance now runs on every layout pass, so it probably needs to stay cheap and must not request another layout, or it could loop; I still need to check that. Tests should pin down three things: AT_MOST caps the size at the limit, UNSPECIFIED gives the desired size, and toggling after a resize moves the button by the new distance.